The profile screen that lets a user set an avatar from the camera or gallery and then crop it tracks its round trips with bare numbers. Those request codes are typed separately where each flow starts and again where the result comes back. Nothing ties a start to its handler, so an edit to one side can quietly send a result into the wrong branch or drop it. The codes should be readable and defined once, shared with the rest of the app's request codes. Camera, gallery and crop must all behave exactly as they do now.

Right now the screen starts the camera with request code 222 from two places: the branch that builds a Uri from ImageName, and the branch that puts capturedImageUri into MediaStore.EXTRA_OUTPUT. It starts the gallery chooser with 223. The gallery result and both camera result branches launch CropperActivity with 33. In onActivityResult, under Activity.RESULT_OK, a switch on requestCode has cases 223, 222 and 33. The numbers carry no meaning, and each one is repeated across call sites and case labels that nothing links together.

The project already has a shared Constant class for values like these. It should hold the camera, gallery and crop request codes as ACTION_REQUEST_CAMERA, ACTION_REQUEST_GALLERY and PIC_CROP. I want every launch and every case label here to refer to those names. Then a start and its handler cannot drift apart, and the screen uses the same vocabulary as the rest of the app.

One alternative is private static final fields in this activity. That would remove the literals, but it would start a second definition next to the shared one and leave other screens free to pick clashing numbers. Another is an if/else chain in place of the switch, which would avoid depending on compile-time constants. That would restructure working code for no gain. Keeping the switch and only replacing the literals keeps the change mechanical.

Because the names are used as case labels, they must be compile-time constants, meaning static final int fields with literal initialisers. I still need to check that in the Constant class, and also that the three values differ from each other. Two equal values would fail to compile as duplicate case labels, which is at least loud. If the shared values are not 222, 223 and 33, the behaviour is still fine. The request code only matters between this activity and its own onActivityResult, and the crop result comes back to the case for the code it was launched with. I should still look for other code that assumes the old literals for this screen. I also need to confirm that this file already imports Constant.

The scope is every launch and case label in this file: the two camera launches, the gallery chooser, the three CropperActivity launches (one from gallery, two from camera), and the three case labels. If I leave even one literal, a flow breaks without any error. For example, a stray 33 in a launch would send the crop result to no case at all. The rest stays as it is: the "return-data" and "FROM" extras, the N-versus-earlier split that sends "imagepath" only before N, and the exception handling.

A test should pin down the round trips. A gallery pick should lead to a CropperActivity launch with the crop code and "FROM" set to "GALLERY". A camera result should lead to a crop launch with "FROM" set to "CAMERA", covering both the N and pre-N paths. A crop result delivered with the crop code should reach the crop-handling case. An instrumented or Robolectric-style test that captures the started intents and their request codes, and feeds results back, would catch any code that no longer matches its handler.